The null checks in our helper classes call an in-house helper whose method names say nothing about what they do. `onRelease.valueOf` checks a parameter, `onRelease.invoke` checks an expression result, and `onRelease.checkNotNull` asserts non-null. Anyone reading `readAsset`, `readFile` or `merge` has to look up that class to learn these are null assertions. We want these sites, here and in the related classes, to use the standard Kotlin runtime null-check calls. The reason is readability: a reader should see at a glance what each check does.

Right now every public entry point here opens with calls like `onRelease.valueOf(context, "context")` and `onRelease.valueOf(jsonName, "jsonName")`. There are also calls like `onRelease.invoke(stream, "context.assets.open(jsonName)")` after an asset is opened, and several more inside `merge` on the map entries and on `getAsJsonObject` results. The string arguments are parameter names or source expressions, which is exactly the shape of Kotlin's parameter and expression null checks. So `valueOf` behaves as a parameter check and `invoke` as an expression-value check. The names just don't say so, and `invoke` in particular reads like a function call with side effects.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics` directly. `valueOf` becomes `checkNotNullParameter`, `invoke` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays as it is on the new receiver. I considered renaming the methods on the helper class instead. But other files in this change also move from another local null-check class (`runtime.Checks`) to the same `Intrinsics` calls, so pointing everything at one well-known API is the more consistent outcome. The message strings stay byte-for-byte the same. Any exception text a caller or log parser depends on should therefore still carry the same names, though I should confirm the exception type and message format match what the helper produced before.

In this file the work is one import plus the call sites in `readAsset`, `readFile` and `merge`. Nothing else in those methods changes: the stream handling, the odd `instanceof BufferedReader ? 23 : 94` branch, and the recursive merge logic all stay untouched. A few edge cases need care. `readFile` documents that a missing file yields an empty string, but a null path must still fail fast before `new File(str)`. In `merge` the entry checks run per iteration, so an empty object still iterates cleanly.

Beyond this file, the same swap is needed everywhere the helper is used: the experiment-name class, the bitmap scaler, the React context extensions (including a doc comment that names `onRelease.checkNotNull`), the loading view and the benefits adapter. Where a file imported `o.onRelease` explicitly, that import goes and the `Intrinsics` import takes its place. Files in package `o` just gain the import. The Kotlin stdlib has to be on the classpath, and it probably already is for this Kotlin-heavy code, but I'll check the build. Once no callers remain, the helper class may be removable, which needs a search first.

For tests, I'd pin down three behaviours. Passing null to `readAsset`, `readFile` or `merge` still throws before any work happens, and the message names the right parameter. `readFile` on a nonexistent path still returns "". `merge` of two objects sharing a nested key still merges recursively, with the second object's non-object values replacing the first's.